The resource-pack rejection test writes its expected answers as one long list of raw Chinese strings. Four distinct messages repeat across eight slots, so it is hard to tell which rejection kind each input should produce. The literal non-ASCII text also ties the test to the build's source encoding. I want the same expectations kept, written in plain ASCII, with each slot clearly tied to its rejection kind: unknown or duplicate entry, missing file, directory, or checksum.

The test in ResourceRulesTest builds eight bad inputs: zips with the wrong entries, stray directories, bad contents, and a bare font file. It imports each through the Toolkit "importResourcePack" call, collects the "reject" strings, and compares them to a hard-coded list of eight literal Chinese messages. Only four distinct messages exist, but each is spelled out again wherever it repeats. A reader has to compare long strings by eye to see that two inputs share a reason. Raw non-ASCII characters in a Kotlin test also probably depend on the compiler reading the file as UTF-8, which I would rather not rely on.

My plan is to declare the four messages once, destructured into named values unknown, missing, directory and checksum, and build the expected list from those names. The order is unknown, unknown, missing, directory, directory, checksum, checksum, missing, which keeps the current expectations slot for slot. I write the message text with \u escapes so the file stays ASCII, and add a comment saying these are the messages ToolkitResources produces, grouped by kind. I am not changing ToolkitResources itself, so its wording still has to match these escapes exactly. The final assertNull on imported(models[0]) stays as it is. The test should pin down that each bad input maps to the right rejection kind and that nothing is imported.